The track-info callbacks in the audio player activities call helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does, so ordering comments and reviews are hard to follow. Readers need the helper names to say what each step does: clearing track info, refreshing fields, resetting playback.

Today the onTrackInfo callback removes dialog 3 and calls access$5300. It then fills trackUrl, the artist, album and comment strings (blank when trackInfo is null), trackDetails and trackTitle. After that it calls access$5100, sets trackInfoLoaded, calls access$5500 and finally shows dialog 2. The comment above that block names access$5100, so it reads as noise. From how they are used, access$5300 probably clears the track info, access$5100 refreshes the displayed fields and access$5500 resets playback. I'll confirm that against their bodies in the activity before renaming them clearTrackInfo, refreshTrackFields and resetPlayback.

This is a pure rename. The call order must stay exactly the same, because the $18 runnables deliberately call resetPlayback before filling the fields while this callback calls it after. The sibling activities use the same helpers and need the same renames. In some of them, the this$0 and val$ fields also become activity and item. The existing comments must be updated so they match the new names. Behaviour shouldn't change, so the existing dialog-flow tests covering a null and a non-null trackInfo should pass as they are.